The monthly order observer calls its list adapter through short opaque names and binds data with a bulky multi-argument empty order. It should use the adapter's readable list and load-more API, with behaviour unchanged, so the refresh path is easier to read and maintain.

Today the observer takes the reply's MonthlyOrder, binds it with setMonthlyOrder, and falls back to a MonthlyOrder built from five arguments when data is null. It then hands the day-order list to the adapter through v() and ends loading via l().g(true). All of this goes through the adapter type e.a.a.a.a.c, whose names do not say what they do. The neighbouring monthly and bill observers are being moved to the same readable BaseQuickAdapter calls, so I am aligning this one with them: setList, getLoadMoreModule() and loadMoreEnd(true). I also bind through setOrder and use a no-argument MonthlyOrder. That needs a look at the binding's layout variable and at whether the model's no-argument constructor gives the same defaults as the old call.

The behaviour must stay exactly the same. The success flag is not checked, and a null list still goes to setList as is. loadMoreEnd(true) fires only for a non-null list with fewer than 10 items. A test should check these cases. Null data binds an empty order. A list of 9 ends loading and a list of 10 does not. A null list reaches setList and skips the end call.